The SDK's logging helper is moving to short, single-letter method names for info and error output, and the old long names (`info`, `error`) are going away. Every caller must use the new names or the SDK will not build. In the task manager, the log calls must keep the same tags, messages and levels, so diagnostics stay exactly as they are.

The task manager logs in three places, all under the "AccountSDKTaskManager" tag. `buildTask` calls `AccountLog.error` when no factory is registered for the class, and then throws a `RuntimeException` with the same formatted text. `runAccountTask` calls `AccountLog.info` with the task name before it registers the callback. The static init block calls `AccountLog.error` when `Class.forName` cannot find `AccountThirdAuthProvider`. With the helper's method names changing, each of these calls must switch to the new name at the same level: `info` becomes `i` and `error` becomes `e`. Swapping a level by mistake would quietly change what shows up at error level, so I keep the mapping strict.

I could keep the long names as deprecated aliases in the helper. That would leave two spellings of every call across the codebase, so I update the call sites instead. The same rename runs through the login tasks, the watcher handler, the auth presenter and the stat agent. The two login tasks also pick up `AccountStatusManager.SingletonHolder` in place of `Holder`, and any remaining references elsewhere still need a look. Nothing else in this file changes: the formatted strings, the thrown exception and the callback ordering stay the same. A test should confirm that `buildTask` still throws with the "buildAccountTask Failed" message for an unregistered class, and that the whole project compiles with no references to the old names left.